The remove helpers on the serializable response and request classes put the list's result into a throwaway local (`removed` or `obj`) and then return it. This is boilerplate that adds noise across many classes. Each method should return the list's result directly, and behaviour should not change.

Today `removeTreeNode` stores the boolean from `_treeNodeList.remove(vTreeNode)` in `removed` and returns it. `removeTreeNodeAt` stores the element from `_treeNodeList.remove(index)` in an `Object` local and casts it to `TreeNode` on return. The same two-step pattern shows up in FieldInfoResponse, Filter, ValuesResponse, TreeNode, VersionHit, SearchRequest, Hit, RowType and Structured, so I am cleaning them all up in one pass rather than one class at a time. I keep each method signature, each cast and each existing comment as it is. I only collapse the body into a single return.

Semantics have to stay the same. The object overload still removes only the first equal element, which for TreeNode means the same instance, and it still returns false when nothing matches. The index overload still throws from the list on a bad index, still returns the removed element, and still does the same cast. Generifying the lists would drop the casts, but that is a larger change, so I leave it for later. Existing tests of remove-by-value and remove-by-index should pass unchanged.